The clock widget renderer is hard to read and maintain. Its names mislead: a field called `outerRadius` is really a ring width used to space the rings, a "light" typeface is actually normal weight, and one path variable named for "north" is reused for every label. It also has meaningless names such as `f2` and `f4`, a bare `7` passed as a calendar field, an unused local, and no-op divisions and casts. I want the code to say what it does, with a rendered clock face that stays identical, so later changes to the layout are less error-prone.

Right now `renderClockFace` builds a bitmap in three passes. It draws seven rotated weekday labels, then a ring of 60 minute labels along arcs, then a ring of 24 hour labels. Every position comes from two fields, `outerRadius` (100) and `padding` (10). The minute ring is inset by half of `outerRadius`, the hour ring by one and a half times it plus padding, and the day labels start at twice it plus twice the padding. So the value is the thickness of one ring band, not a radius. Calling it `outerRadius` makes the inset arithmetic look wrong. I'll call it `ringWidth`.

The other names have the same problem. `lightTypeface` is created with `Typeface.NORMAL`, so it becomes `normalTypeface`, and the comment saying future minutes are "light" has to say normal weight. `northPath` is a fresh arc path for each minute and hour label, so `labelPath` fits it. `borderBounds` and `allHoursBounds` become `minuteBounds` and `hourBounds`, matching `minuteInset` and `hourInset`. `parsedModel` is the model set to Sunday before the chain of `createCalendarModel` calls, so it becomes `sundayModel`. `f2`, `f3` and `f4` are the day-label spacing, baseline Y and per-label X, and I'll name them that way. `databaseName` is read from `DatabaseHelper` and never used, so it goes.

The bare `7` passed to `GeometryUtils.createCalendarModel` is a calendar field index. In `java.util.Calendar`, `DAY_OF_WEEK` is 7, so writing `Calendar.DAY_OF_WEEK` keeps the argument's value and makes the intent obvious. The other renderers already pass `Calendar.MONTH` by name. The `getWidth() / 1` and `getHeight() / 1` terms in the three `RectF` constructions are integer division by one, so dropping them changes nothing. The same goes for `(int) 170` in `setAlpha`.

I could go further and fix things the cleanup brings to light. `(bitmapCanvas.getWidth()) / 2` is still integer division before the float subtraction, and the repeated minute and hour loops could share a helper. Either change risks altering pixels or mixes behaviour with a rename. I'll leave both alone, because the point is a clearer file with identical output. I'm doing the same kind of tidy-up in the sibling renderers: `ClockWidgetRenderer2` gets `arcInset` instead of its own misleading `outerRadius`, and redundant casts and temporaries are dropped in `ClockFaceRenderer` and `ClockFaceRenderer2`.

The renamed fields are `public final`, so anything outside this class that reads `outerRadius` or `lightTypeface` on a `ClockWidgetRenderer` would stop compiling. I still need to search the project for such uses and update them. The comments stay accurate after the change. The one about the 220 px inset and 560 / 8.5 spacing, and the ones about arc start angles, don't depend on names. Only the "light" wording needs editing.

Since nothing should behave differently, the useful test is a golden-image comparison. Render `renderClockFace` before and after with a fixed clock, locale, font index and bitmap size, and check the bitmaps are pixel-identical. The fixture should cover a current minute and hour in the middle of the ring, so both the bold, enlarged path and the normal-weight path are drawn. It should also use a date where today falls in the middle of the week, so one day label uses the bold typeface and size 50 and the others use normal weight at size 40. A quick check that `daysOfWeekModels` still holds seven consecutive days from Sunday to Saturday confirms the `Calendar.DAY_OF_WEEK` substitution is a pure rename.